A keyword search on the profile search screen currently yields only the state for the paid-results dialog. The matching profiles, their count and any photo books for the same keyword never reach the screen. The search should show its results, with the photo books matching the query included on the first page and later pages bringing more profiles only.

Today `requestTrialDialog` calls `api.search` and maps the reply straight into a `ProfileSearch.TrialDialog`, keeping only `needCandy` and `emptyMessage`. The rest of the `ContentParent`, including the profiles and total count, is thrown away, so the view model has nothing to render. I want the repository to hand back the raw content. It will return a `Pair` of the profile search and the photo book search, and the view model will build the `TrialDialog` state itself from the first element, as before. The repository interface changes to the same return type.

I'm zipping the photo book request into the same `Single` rather than having the view model start a second call. That way there is one subscription and one error path (`showServerError`), and the rows only appear once both parts are available. A non-null `id` means a next page, so there I substitute an empty `ContentParent` instead of calling `getPhotobook(type, null)` again. The view model's new `showResults` then gets the profile content plus the photo books and builds the list through `SearchListItem.fromPage`. A test should pin down that the first page requests photo books for the same `type`, that a next page makes no photo book request and yields empty photo book content, and that the pair's order is profiles first.